A rank section that carries tags cannot be stored in a Bundle. When Android saves a page's state, writing out a `CommonRankBean` with a non-empty tags list fails. Sections with tags should survive being kept in a Bundle the same way sections without tags do.

The page keeps its section in a Bundle under "section" via `putSerializable`, so writing the Bundle to a Parcel Java-serializes the whole `CommonRankBean` graph. The bean probably is `Serializable`, but its tags list holds `NovelTagBean`, which today only implements `Parcelable`. Serialization then throws `NotSerializableException` as soon as `tags_list` is non-empty. That is why the bug only shows up for sections with tags. I'm adding `Serializable` to `NovelTagBean` alongside `Parcelable`. The alternative is switching the argument to `putParcelable`, but that means changing how `CommonRankBean` is stored and read back everywhere. Marking the tag as serializable is the smaller fix. Its fields, an int and a String, serialize fine. Other beans reachable from the section still need a look for the same gap.

The test builds a section through Gson from JSON with `view_type` 9, key "classic", and one tag. It puts the section in a Bundle and calls `writeToParcel`, mirroring what Android does when saving state. It then recycles the Parcel. The test passes if no exception is thrown, which pins down the regression for the with-tags case.